Emoji store categories and sticker packages carry no common identity that shared code can look up by. A category's JSON holds a "code" that nobody reads as its identifier. Both should expose a string key so generic keyed handling can treat them uniformly.

Right now EmojiCategory only implements JsonSource. Callers get its enabled flag and entries, but its identity lives only as the map key wherever the parsed categories end up, for example the map CategoryCodeParser builds. PackageModel has a guid but no common interface. I'll make both implement Keyed<String>. PackageModel's key is simply its guid. For the category I'll read "code" from the retained json with optString("code", null), not a new final field. That keeps construction unchanged, and an absent code yields null instead of "". I'll also update the class doc to mention "code" in the JSON shape.

The edge case is a category object without "code", say one nested under its code in a map response. Its key is null, so any consumer keying by getKey() has to tolerate that, which still needs a look. A test should pin that getKey returns the code when present and null when missing, and that PackageModel.getKey equals guid.